The palette generator screen chooses its generation mode with bare integers. The picker mode is a plain 2, and each harmony type (analogous, complimentary, triad, square, monochromatic, free) is a number between 101 and 106. Nothing on the screen says which number means which mode. A few local names are also misleading: a layout manager called "layoutManager2", and a formatted date held in a variable called "pattern". The screen should read clearly and be safe to edit, with every spinner choice still selecting exactly the same mode as it does today.

Today the spinner's onItemSelected handler switches on position. Each of the six cases does four things: it writes a Log.d line, it calls multiColorPicker.setMode(2), it calls setModeGenerator with a literal code, and it logs a "GENERATOR" analytics event with a "MODE" string. The codes are 106 for position 0 (analogous), 104 for position 1 (complimentary), 103 for position 2 (triad), 102 for position 3 (square), 105 for position 4 (monochromatic) and 101 for position 5 (free). The only thing tying a number to its meaning is the log line and the analytics string beside it. Anyone editing this has to trust that 104 really is complimentary inside MultiColorPicker.

The cause is simply that the picker's mode values were never given names at this call site. I want the calls to read as MultiColorPicker.COLOR_GENERATOR with MultiColorPicker.ANALOGOUS, COMPLIMENTARY, TRIAD, SQUARE, MONOCHROMATIC and FREE. I need to check MultiColorPicker itself. If those constants are not already declared there, I have to add them as public static final ints. Their values must be exactly 2, 106, 104, 103, 102, 105 and 101. The point is that nothing behaves differently. The spelling "COMPLIMENTARY" matches the existing analytics string, so I keep it as is rather than correcting it in one place only.

I could declare local constants in this fragment, or switch to a Java enum. Local constants would duplicate knowledge that belongs to the picker. An enum would mean changing the signatures of setMode and setModeGenerator and every caller of them, which is more than this clean-up needs. Constants on MultiColorPicker keep its int-based API and put the meaning next to the code that reads it. This fits the related work elsewhere, where DeleteDialog.TYPE_DELETE replaces 4280 and ColorTools.MAX_PALETTE_SIZE replaces 256.

While I'm in the file I'll fix two misleading local names, without changing what they do. The horizontal GridLayoutManager for the selected-colours list becomes colorsLayoutManager. It is still created with span count 1, HORIZONTAL orientation and reverseLayout false. In the save path, a palette with an empty name gets a default name. That default is the fire emoji, then the number of colours in mPalette, then "|", then the date formatted as "📅 dd/MM | ⌚ HH:mm" in the default locale. The local called "pattern" actually holds the formatted date, not the format pattern, so it becomes formattedDate. "fileName" becomes generatedName, because it is set as the palette name and is not a file name. The comment's example of "7|", "03/03" and "14:05" stays accurate. Non-empty names are still passed straight to setName.

The main edge case is a value slipping while I type the constants. Giving triad and square each other's codes, for example, would compile fine and quietly change the output. So I'll check each constant's value against the literal it replaces, case by case. I'll also make sure the analytics strings and the log text are left alone, since dashboards may depend on them. The case order and the positions stay the same.

A test should pin down the position-to-mode mapping. For each spinner position 0 through 5, selecting it should leave the picker in mode 2 with generator codes 106, 104, 103, 102, 105 and 101 in that order, and should log the matching "MODE" value. A second check should save a palette with an empty name and confirm the generated name still starts with the fire emoji and the colour count followed by "|", then the formatted date and time.